In `setChargeTimeLabel`, the formatted hour and minute strings are held in variables called `arg1` and `arg2`. Anyone reading the branching that picks the V_VI_011, V_VI_013, V_VI_014 or V_VI_015 description has to trace back to work out which one is which. Please give these values clear names. The labels the charge-time button shows must not change.

Right now the function splits `totalMinutes` into `hours` and `minutes`. It formats each one with `DecimalFormat(DSADF.dsadg("", ""))` and stores the results as `arg1` and `arg2`. It then switches on `arg1`, and inside each branch it compares `arg2` to another `DSADF.dsadg("", "")` value. That choice decides which string array goes to `button.setFormattedDescription`, and both strings are always passed as the format arguments. The pattern strings are unclear, so the names are the only hint to what each comparison checks. `arg1`/`arg2` gives no hint at all. I'm renaming them to `hoursText` and `minutesText`. The "Text" suffix keeps them apart from the `hours`/`minutes` integers already destructured above.

This is a rename only. I'm not touching the `when` structure, the comparison constants or the order of the format arguments, because reordering or merging the branches could quietly change which resource is picked. Both variables are locals of this function, so no callers need updating. Behaviour should stay the same. A test could pin this down with a few `totalMinutes` inputs, one to reach each of the four branches, and assert the same description array and arguments before and after the rename.